Two problems on the content screen. After switching language and returning, the screen reloads but still shows the item picked before the switch, not the first item in the new language. Also, each return to the screen adds another animated swipe-hint finger, so they pile up. Only one should show.

In onResume, when localizationChanged() is true, I call initIterator() and then populateFields(). Nothing moves theContentVO forward, so populateFields() probably still renders the item chosen before the switch. I want to take the first element from the fresh contentIterator before populating. I guard it with hasNext(), so an empty category does not throw. In that case theContentVO stays as it was, and what the screen should show then still needs a look.

swipeTooltipAnimation() runs on every resume and adds a new ImageView to frases_layout without removing the earlier one. I could keep the view in a field. Instead I tag it with R.drawable.finger and remove whatever view carries that tag before adding the new one. This needs no extra state, and FraseView gets the same treatment. On the first resume the lookup returns null, and I should confirm that removeView copes with null. A test should show that frases_layout holds exactly one finger after several resumes, and that a language change shows the new language's first item.